When a comment is posted, the "your comment was added" toast still goes through the old ToastMessages.Companion entry point with an awkward call. Other screens are moving to the shared ToastMessages.helper toaster. This confirmation should use it too, so toasts look and behave the same across the app.

On a successful post, the observer clears the comment input and fetches the string for `movie_detail_your_comment_added_successfully`. It then takes `ToastMessages.Companion` and calls `showSuccessToast` on it, passing the companion itself, four zeros and 30. That defaults-style argument list is hard to read when called on an instance, and its intent is unclear. The sibling observers for add/remove-from-list, favorites and the lesson comment are all switching to `ToastMessages.helper` of type `ToastMessages.Toaster`. Leaving this one on `Companion` would keep the old entry point alive for a single caller.

I'll take the toaster from `ToastMessages.helper` and call `showSuccessToast` with only the message, relying on the method's own defaults. I won't copy the explicit zero-and-30 form the other files use. I still need to confirm that `Toaster` exposes a single-argument `showSuccessToast`. The input clearing and the `loadComments()` refetch stay as they are. A test should check that a successful post clears the input, shows a success-style toast with the comment-added text, and reloads the comments.